The online queue screens use helper names that don't match their role. The bottom bar helper carries a "Cs" prefix even though it is shared by the online form and the online process screen. The CS registration confirm-dialog buttons have an unclear numbered name. The brand blue is also hard-coded in several places. These should be renamed and tidied, with no visible change to the app.

The online process screen builds its bottom bar from OnlineCsNavigationBarContent, and the online form does the same. The name suggests the bar belongs to the CS flow, but it serves the whole online area, so I am renaming the class to OnlineNavigationBarContent and updating both call sites together. The form's button label helper gets a form-specific name at the same time, and CsRegistrationScreen5 becomes CsConfirmDialogButtons. Inside the process screen, the local dataNo only copies noAju before one Text uses it, so I will pass noAju directly. The ticket number renders exactly as before.

The literal Color(0xFF2057A6) is repeated in the nav bar colours and across the registration dialogs, buttons, spinner and text field borders. The form already uses ColorBlueSea, so I will switch these literals to that constant. I still need to confirm that ColorBlueSea has the same value, or the selected nav items and dialog buttons will change colour. Nothing else changes in behaviour. A screenshot test of the nav bar's selected state and of the ticket number text would catch any colour shift or rendering regression.